The reservation list screen can crash when the server call fails or returns a reply with no reservation rows. A failed or empty load should behave like an empty list: the toast appears, the count stays 0 and the loading layout stays visible.

The handler wraps the bare reply as {"reserves": …} and hands it to Gson to build a ReserveListBean. It then checks only that kslist is not null before reading getReserves() and inspecting elements, such as the single-element CODE "0" status case. If the reply holds no usable array, for example a JSON null, Gson can still return a bean whose getReserves() is null. The later element access would then throw instead of falling into the existing empty-list path.

I will tighten the guard to require both kslist and kslist.getReserves() to be non-null, so these cases reuse the branch that already toasts and leaves count at 0. I am also skipping parsing when the result equals the "IOException" failure marker. That comparison runs after result has been reassigned to the wrapped string, so I still need to confirm it can ever match there. A test should feed a null-array reply and expect no crash, an empty list and a count of 0.